The particle class's field names are out of step with how the rest of the game code now refers to particle state, as part of a wider project-wide renaming. Particle's public fields should be renamed to match those references so the project builds and reads consistently. Particle motion must stay exactly as it is today.

Particle is a plain holder of public int fields plus an update() method. update() increments age. It moves posX by velocity * speed * LiftyShiftyGame.gradientX[angle] / 32. It sets posY from screenHeight minus a parabolic term built from age, speed, gravity, gradientY[angle] and offsetY. The need comes from a wider renaming: sibling code is moving to names such as LiftyShiftyGame, GameCanvas and GraphicsUtil. Code that creates and draws particles probably now expects new field names, such as x, y, ticks, dirX and dirY, so Particle has to follow. A thin alias layer or getters would not help, because callers read and write the public fields directly.

I keep every expression structurally identical and only rename the fields. The products and the /32 and /2/2 integer divisions stay in the same order, so truncation cannot change. kind keeps its -1 default. The inline comment about gravity growing "with age" can stay, although it now describes ticks. Every caller that assigns these fields still needs a look to confirm the mapping. In that mapping, tag becomes variant, frame becomes stage and flags becomes points. A test should pin down that a particle with fixed inputs yields the same x, y and tick count after several update() calls as before.